The camera pipe keeps its own component tree, separate from the app's. A graph is wired through one set of objects, and the app's session and device bindings build the same objects again. The pipe runs on its own dispatcher, not the camera executor. Its capture controller is a placeholder value, not the root's devices. The pipe's devices are built apart from the root's camera manager. I want one component graph: the root supplies the pipe's threads, camera manager and devices, and the app's graph and device bindings are the pipe's graph and device components. The tests should prove this wiring.

Today the test builds a separate PipeComponent by hand. It gets PipeThreads over a DispatcherWrapper that runs tasks inline, a CaptureCompat whose controller is the string "controller", and a lambda backend. A DevicesImpl is then built from the pipe's context and a MetadataLookup over the system CameraManager. GraphComponent is a final class that binds its own providers, indices 1 and 3 to 17 with kind 14, through MuxerWrapper against that pipe. It resolves the controller through a DelegateHolder. SessionBindings already runs kind 14 wrappers for indices 0 to 17 against the RootComponent. So the same factories have two owners and two caches, and a graph built one way never sees what the other built. DeviceComponent and ProviderBindings (kind 13) repeat that split. The one binding test only checks the root's context, that constructors run, and that sessionQueue has a delegate.

The cause is structural. The pipe's components were never made part of the app's component tree, so nothing links the root's executor, camera manager or devices to what the graph uses. My plan has four parts. RootComponent serves as the pipe component: it builds the camera manager, PipeThreads on the camera's executor, DevicesImpl, and a CaptureCompat over its own devices. GraphComponent becomes abstract with assignable provider fields. SessionBindings extends it and points each GraphComponent name at its own cached provider. ProviderBindings does the same for DeviceComponent.

I could keep GraphComponent concrete and have SessionBindings hold one and forward to it. That still leaves two caches of index-8 and index-7 objects, and the controller could be built twice. Aliasing the fields means each binding has one cached instance under two names. That is what the identity assertions need.

There are ordering hazards. Each wrapper receives the bindings object while it is still being constructed. The GraphComponent-named fields are assigned only at the end of the SessionBindings constructor. This works only if providers are called lazily, never during construction. controllerRef used to be a DelegateHolder set after everything else. Now it aliases captureQueue, so I need to check that captureQueue's type is assignable to LazyRef. The super call in SessionBindings reads the graph config and session environment from the handler's first and second slots, so the handler must be built that way. In the test I build the root with a CameraSource whose ThreadConfig runs tasks inline, so coroutines still complete synchronously. devices then comes from root.deviceProvider rather than a hand-built instance.

The test has to follow. The graph helper returns SessionBindings built from the root and a PlatformChannelHandler carrying the config. The old GraphComponent names turn into SessionBindings names: captureQueue, previewQueue, exposureProvider, sizeProvider and focusProvider. The controller check now expects streamProvider to return devices instead of "controller". The device part builds a CameraConfig from the controller's environment, graph config, streams, processor, router and devices, replacing the old ConfigBundle. The sessionFactory helper reads burstProvider from a ProviderBindings built with only the graph config set. The old bindings smoke test goes away.

The test should pin down several things. The graph's controller appears in devices' controller list, and devices matches streamProvider. lensProvider is cached and its controller uses the same burst factory, camera scope and preview opener the bindings hand out. The opener's backends resolve to the root's CameraManager. requestProvider builds a fresh SimpleSessionFactory on each call, holding the given processor. Kind 14 indices 0 to 17 all resolve against the root. Index 18 of kind 14 and index 9 of kind 13 still throw AssertionError.